The deposit-help dialog in the violation list gets its body text from IllegalDetailActivity.bindBackButton(), a name that suggests it wires up a back button rather than builds the explanation text. Callers are misled. The text provider needs a name that says what it returns, and the dialog must keep showing the same text.

Today showDepositHelp records the "violation_liquidatedDamageDes" statistics event. It then opens a non-cancelable dialog through DialogUtils.showPositiveDialogNoCancel with the title "温馨提示", body text from IllegalDetailActivity.bindBackButton(), and the button "我知道了". The method name does not match what it does, which is return the description of the liquidated-damage fee. I rename it to buildExtDes() in IllegalDetailActivity and point this caller and its comment at the new name. This fits the wider tidy-up of dialog helpers elsewhere, such as moving callers off showNonCancelableTitledDialog and showTitleWarningDialog.

I could copy the string into this adapter, or keep the old name as an alias. Either way the misleading name stays in use or the text lives in two places, so a plain rename is cleaner. Any other caller of bindBackButton must move to buildExtDes as well, and that still needs a check. A test should confirm that the statistics event still fires before the dialog opens, and that the dialog's title, button and body are unchanged, with the body equal to what buildExtDes() returns.